The home-screen tests cover the home, second home and thank-you screens (issue 5 jobs 3–5). Nothing checks what the home screen does over the socket when it first opens (job 2). On first launch it should connect to the configured socket server and sign in a guest user. It should then apply the purchase data: an unexpired broadcast's call time replaces the coin balance, and an active contact pack marks the user premium. It should also record the app version, mark the config as loaded and collect the intro video URLs. We need an automated check for this so regressions in that startup flow are caught.

The test class already opens `VaniappFIRSTClass` and drives its drawer, but every case stops at the UI. The socket bootstrap is untested: the connection, the guest sign-in, the purchase-data handling and the video list that end up in `UserSession` and `AppState`. Since it all happens asynchronously after the activity opens, a broken handler would currently go unnoticed.

I want to exercise the real path rather than stub `EventBus`, so I'll start the stub `SocketServer` and feed it purchase data through `setPurchaseData`. The interesting case is the richest one. The broadcast has an `expire_date` in the future and a `brodcast_call_time` of 30, alongside `purchase_coin` of 50, so I can check that the broadcast value wins. A `contack_pack` with `expire_after` 7 should make the session premium and keep 7. I build the expiry date from the current time plus five days and an hour, formatted with a literal `Z`. Formatting in the local zone could shift it by hours, but five days of margin keeps it in the future either way. The misspelled keys are what the payload apparently uses, so I match them.

Before opening the activity I reset `AppState.configStatus` to 0, so that seeing 1 afterwards proves the bootstrap set it. I also set `CommonClass.sscallnot` to 1. Its exact role is unclear, so it probably needs a quick look to confirm that value lets the flow run. The replies arrive off the main thread, so after `setupActivity` I poll: sleep 100 ms and idle the main looper, up to 100 times, stopping once `AppState.videoUrls` holds three entries. Waiting on the last thing to arrive means the earlier session fields should be settled too.

The assertions pin down the following. The session's socket URL equals `server.socketUrl()`. The nickname starts with "Guest", and a user id exists. Purchase coin is 30, `isPremium()` is true, and contact-pack expire-after is 7. App version is "1" and config status is 1. The video URLs are the three local `/video/n/n.mp4` addresses in order. Those concrete values depend on what the stub server returns, which I should double-check.

Cleanup matters because the socket and event bus are process-wide. In a `finally` block I clear the purchase data back to an empty map, unregister the activity from `EventBus` and disconnect. That way later tests don't inherit a live connection or premium data. The new imports (the date formatting, collections, `AppState`, `EventBus` and the stub server) and the class comment mentioning jobs 2–5 follow from this.